From the camera screen today, the only way to reach the gallery picker is the "allow" button. That button appears only when microphone permission has been denied. A user who has granted permissions can take a photo, but they have no way to pick an existing photo or video from the camera screen, and no way to write a text-only post. The camera should offer both routes at all times, whatever the microphone state.

At present, CameraScreen shows the microphone-denied message when audioPermitted is false, and with it a TextButton labelled camera_permission_allow that invokes onRequestAgain. The caller in CameraCaptureUtils passes onRequestAgain as the create flow's photo and video picker. So the gallery can only be reached by someone who denied the microphone, and the label wrongly suggests a permission prompt. I'll keep the denied text inside the condition. The onRequestAgain button moves outside it and gets relabelled with inbox_chat_gallery. Below it goes a second TextButton, labelled create_text_title, that invokes a new onWriteText Action parameter. I'm not renaming onRequestAgain, because the caller already wires it up. The class doc needs to explain the unusual name instead.

The new parameter goes between onRequestAgain and onShutter. Because of that, the Java caller in CameraCaptureUtils has to pass its text-post action (action2) in that position. Any other callers probably need a look too. A Robolectric test should open the camera with permissions granted and check that the gallery button is there. It should tap that button, feed a picked image/png content Uri from a fake gallery provider, and confirm the flow continues. The test should also confirm the text-post button opens the text composer.